The piece renderer still depends on helpers from package locations that the rest of the desk app is moving away from: texture and facet types from an engine GL package, a clamp utility from an engine math package, and a Shapes class for drawing the unit quad. Other renderers in the app now take textures from the shared texture package, clamping from the animation utilities, and quad drawing from the scene mesh class. This renderer needs to use those same shared locations so the module builds and behaves consistently, with fade and quad drawing working as before.

PieceRenderer computes a fade factor as (half - offset) / half, where half is half the layout's item extent plus baseOffset. It then clamps that value to the range 0 to 1 with MathUtil.clamp. It draws its scaled quad, and the full-screen backdrop quad in one of the render passes, through Shapes.draw. It imports Facet and Texture from the engine GL texture package. The sibling renderers (PageRenderer, TitleGridDraw, TitleGridDrawer) are being moved to jp.co.welrirel.texture for Facet and Texture, to MotionUtils in jp.co.welrirel.animation for clamping, and to QuadMesh for quad drawing. If this file stays on the old imports, it diverges from them and probably stops compiling once those helpers go away.

I will point the Facet and Texture imports at the shared texture package. I will replace MathUtil.clamp with MotionUtils.clampFloat, since the value here is a float; Scene3DView uses clampInt for its integer selection, so I have to choose the float variant. I will also call QuadMesh.draw in both spots where Shapes.draw was used. Some sibling files call QuadMesh.drawQuad instead, so I still need to check that QuadMesh really exposes a draw(GL10) method with the same unit-quad geometry, or the scaled draws will change. QuadMesh is already imported, so a second identical import line is redundant but harmless.

Behaviour should not change. A test should pin the fade at its edges: an offset of zero gives 1, an offset of half or more gives 0, and anything in between is linear. A render check should confirm that the scaled quad and the backdrop quad still cover the same area.